Several getters in the reader view model, and in a few other view models and models, assign a value to a local variable only to return it on the next line. Some also pull the shared preferences into a local that is used just once. This noise makes simple accessors harder to read and sets off "redundant local variable" warnings from static analysis. Clean up these methods so each one returns its value directly. Every method must keep exactly the same behaviour, signature and defaults. This is a readability and lint cleanup only, with no functional change.

In ReaderContentViewModel, a handful of methods follow a "compute, store in a local, return the local" shape. Examples are getLightValue with disp_light, getImageBitmap, getCachedBitmap, and getBackgroundType with book_bg. shouldShowOperationTip and getBackgroundType also fetch SharedPreferences from PrefsHolder.getInstance().getPreferences() into a local that is read only once. The comment-count parsing parses into a temporary num and then assigns it to commentCount. None of these locals adds meaning, and the snake_case names are inconsistent with the rest of the class. I'll inline each one and return or assign the expression directly. The same pattern shows up in FeedbackViewModel.getFeedbackUserId and CardModel.getGroupVisits, so I'll clean those too, and probably other files with the same warning.

I'm careful about where inlining is not a pure rewrite. In getLightValue the prefs local is used twice, once for is_night_read and again inside the ternary. I keep that local and only drop disp_light, which means the preferences lookup still happens once. In the comment-count block, Long.parseLong still throws before commentCount is assigned. So a bad cached string still leaves commentCount untouched, and the empty catch still swallows the error. The keys and defaults stay exactly as they are: "night_light" with 0, "light" with 80, "showOperationTip" with true, "backgroundType" with 0, and "feedbackUserId" with 0. Evaluation order does not change anywhere, because each inlined expression was evaluated right before the return anyway.

Because this is behaviour-preserving, the existing tests, if any cover these accessors, should pass unchanged. A useful test would pin down getLightValue returning the night value when is_night_read is true and the day value otherwise, along with the defaults. Another would check that a non-numeric cached comment count leaves commentCount at its previous value.